The picture-substitution screen is declared as an MvvmActivity over PicReplaceViewModel and ActivityPicReplaceBinding. Yet nearly every use of the view model and the binding in it is wrapped in an explicit cast, and the timer setup goes through an extra local alias. The result is noisy, hard to read, and the compiler cannot catch a type mismatch. Since the screen's types are already fixed by its declaration, the code should use the view model and binding directly. The screen's behaviour must not change: the timer, question generation, answer counting and the result screen hand-off all stay exactly as they are.

Right now this activity reaches the view model by writing `(mViewModel as PicReplaceViewModel)` and the binding by writing `(binding as ActivityPicReplaceBinding)`. It does this in initView, in every callback of the PicReplaceAdapter, and in onDestroy. initView also creates a local `model` just so the timer coroutine can avoid repeating the cast. The class header already says `MvvmActivity<PicReplaceViewModel, ActivityPicReplaceB…`, so these casts only restate types the generic parameters should already supply.

The casts are there because the base class exposed `mViewModel` and `binding` under a wider type. The other activities being cleaned up the same way, such as NumberSplitActivity, suggest the base now types them by its parameters. I still need to check that MvvmActivity declares them that way before I drop the casts here. Once that holds, a plain `mViewModel.job` or `binding.recyclerview` type-checks. A mismatch between the declared parameters and the real objects would then fail at compile time, not as a runtime ClassCastException.

I could keep the local `model` alias and just drop the cast on it. But the alias only existed to shorten the cast. Without it, `mViewModel` is just as short and reads the same as every other use in the file, so I remove it. I also prefer dropping each cast over adding a typed helper property in this class. A helper would leave the real problem in place and duplicate what the base class should provide. This also matches how NumberSplitActivity is being rewritten.

Behaviour has to stay identical, so I touch nothing but how these references are written. The timer still waits 1000 ms per tick while `isActive`, adds 1000 to `elapsedTime`, and writes the minutes'seconds'' title. The question loop keeps its bound of `exams.value!!.size..9`, so a recreated screen still only tops up its view model's list to ten entries. I deliberately leave this inclusive `..9` alone, even though the sibling screen writes `..<10`; the two are equivalent and rewriting it is outside this cleanup. The `!!` on `exams.value` and on the count values stays, because removing a cast does not change nullability. `exams` must still alias the same list instance as the view model's, so answers written in onAnswer are seen through both. The finish callback keeps its order: cancel the job, then build the intent with key0, key1, key2 and key4 = 3, and launch it.

The other activities built on MvvmActivity probably need the same treatment, and NumberSplitActivity is already getting it. Any screen that still casts will keep compiling, since an upcast to the same type is only a warning. I would still like them all consistent, and I should check whether the compiler now flags those as useless casts. If the base class does not actually narrow the types, this screen will fail to compile, which is a clear signal rather than a silent regression.

Since nothing should behave differently, a test should pin down the existing contract. A fresh view model should end up with exactly ten exams, and a pre-filled one should only be topped up. Correct and wrong answers should set `correct` to 1 and 2 respectively and bump the matching counters. The title should advance by one second per tick until cancelJob runs from finish or onDestroy. The result intent should carry the counts and title under key0, key1 and key2, with key4 equal to 3.